The video ad view misbehaves in several small ways. When a control is faded while an earlier fade is still running, it jumps to the alpha that earlier fade started from instead of carrying on from where it is. Caching aborts completely if any candidate media file is served without a Content-Length, as chunked responses are. A download that fails partway still leaves a cache entry that looks valid. An end card whose asset URL contains `$` or a backslash breaks or comes out wrong. Each should just work, so ads play cleanly and failed caches are retried.

The fade-in and fade-out helpers check whether the view already has an AlphaAnimation with a start time above zero. If it does, they sample that animation to find the alpha to begin from. Both sample at `alphaAnimation.getStartTime()`, which gives the alpha the old animation began from, not the alpha it has reached. A fade-out that interrupts a half-finished fade-in therefore snaps the control back to its initial alpha before animating. The value I need is the transformation at the animation clock's current time, `AnimationUtils.currentAnimationTimeMillis()`, which is the same clock the framework uses to drive the animation. I'll fix both helpers and update the comment so it describes sampling the reached alpha.

In the size probe during caching, each candidate's Content-Length header goes straight into `Double.parseDouble`. When the header is absent, as with a chunked answer, that call throws and the whole caching attempt fails, even though other candidates may be usable. I don't want a missing length to count as zero, because that would make the file look instantly downloadable. Treating it as `Double.POSITIVE_INFINITY` is better: an unknown size never passes the "downloads in about 10 s at the last speed" test, so the loop passes it over. I still need to check that the path which chooses a file when nothing fits the budget picks one sensibly, because a server that never sends a length should still end up with a cached video.

The preferences store the URL and timestamp under `webid + "vd"` and `webid + "tm"` before the download starts. If the download fails, the catch block only adjusts `downloadSpeed` and rethrows, so `isCacheValid` later reports an entry whose file is missing or truncated. I'll call `clearCache(webid, context)` in that catch block just before the rethrow. That keeps the early write, which other code may rely on, and makes failure leave nothing behind. The existing comment says the opposite, so it has to be rewritten to match.

When the companion HTML is built, `replaceAll("\\[ASSETURI\\]", assetUri)` treats the asset URL as a replacement template. A `$` in a query string is read as a group reference and can throw, and backslashes get swallowed. Wrapping the URL in `Matcher.quoteReplacement` makes it literal. I prefer that to switching to `String.replace`, because it leaves the regex form of the surrounding code unchanged.

There is a related change outside this file. Tests want to detach the progress tracker by passing null, and the player's `setProgressTracker` currently dereferences the new tracker whenever a media player exists. That guard has to accept null.

Tests should show three things. First, a cache attempt against a URL that can't be fetched throws IOException and leaves `isCacheValid` false for that zone. Second, a server answering with chunked encoding still gets cached rather than aborting. Third, setting a null tracker after playback doesn't crash. The fade fix is harder to pin in Robolectric. If it's practical, the check is that an interrupted fade starts its new animation from an intermediate alpha rather than the old start value.